When swiping through the single call screen pager, a page whose native ad has not loaded yet can show a stale ad or an empty box left over from a recycled page. Such a page should show no ad container until its own ad is ready.

In onBindViewHolder, the NativeAdViewPagerViewHolder branch only does work when model.isAdLoaded() is true. It then presents the view inside nativeAdWrapper and sets the wrapper to VISIBLE. When the ad is not loaded, the branch does nothing, and the comment says so on purpose. The trouble is that RecyclerView reuses holders. A wrapper that held another position's ad keeps that child view and its VISIBLE state, so an unloaded slot can show the wrong ad.

The fix is to reset the holder whenever it binds an unloaded ad: call removeAllViews on nativeAdWrapper and set it to GONE. I could do this cleanup in onViewRecycled instead. Handling it in the else branch keeps the bind logic complete in one place, and it matches the other pager adapters that get the same treatment. The loaded path stays as it is and sets VISIBLE again. I choose GONE over INVISIBLE so the empty slot takes no space. I also need to update the comment. A test should bind a loaded ad, rebind the same holder to an unloaded ad, and check that the wrapper has no children and is GONE.